Facebook and Google sign-in can fail in several ways without the game ever hearing about it. A player may decline the permissions, the code-for-token exchange may be refused or return a reply we can't read, or the profile or token request may not connect. Then the login listener is probably never called and the progress spinner may stay up.

If the union config has no Facebook or Google channel at all, tapping the button should end with the usual error toast and no spinner, not do nothing.

Every one of these paths should end visibly: the listener gets a failure result, or the player sees the error, and the progress is dismissed. That way games can recover and players are not stuck.

Today the two login buttons treat a null app id or client id as "not loaded yet" and then ask the database whether the channel exists. When `isHaveColumn` reports no config row, the button simply returns. The progress dialog it has just started stays open, and the player gets no message. The only case with a test is empty keys, which ends in the error toast, and that test never checks the spinner. The null check also means an empty key loaded earlier is never read again. For that reason I am switching both buttons to `TextUtils.isEmpty`. When the channel row is missing, the button stops the progress and shows the same function-is-error toast before returning.

Past the button, the WebView dialogs handle the redirect. In the new tests I expect a fixed outcome for each Facebook path. A denial reaches the listener as code 1. A failed or unreadable token exchange reaches it as -1, and a profile fetch that cannot connect reaches it as -2. Google's cases are similar: declined gives 1, an empty code refused by the token endpoint gives -1, and a token request that cannot connect gives -2. I will confirm these codes against the listener contract the games already use rather than invent new ones. In every case the progress must be gone afterwards. The Facebook share dialog has the same gaps: load errors, a missing code and a bad exchange say nothing today. I am fixing it alongside, with a failed-share result, and it gets its own test.

I considered relying on the existing happy-path tests and adding one "something failed" case. Each failure exits through a different branch, though: the denial redirect, a null HTTP result, a reply that isn't form-encoded, and an exception from the follow-up request. Any one of them could still leave the spinner up or skip the listener. So each test loops over a small table of cases and drives the redirect through `onPageStarted` with the callback URL plus a query string. It then waits on the `LoginResult` and checks the code, and for Facebook the type as well.

Several of the failures need realistic inputs. For a request that truly cannot connect, I open a `ServerSocket` on port 0, take its port and close it, which gives a local address with nothing listening. A helper builds a URL from that, so the failure is a real IO error and not a mocked one. For the "JSON token reply" case, I point `fb_ACCESS_TOKEN` at the fake server's v2.3 token endpoint, whose answer can't be split into `access_token=...` pairs. For "exchange refused", an empty `code=` should make the fake server give no usable reply. The tests change static constants in `JaldaNixHttpConstant`, so I still need to check that the test base resets them between tests.

The empty-keys test grows into a two-pass loop. The first pass uses a config with the `facebook` and `googleplus` blocks stripped out, so nothing is stored for those channels. The second keeps the existing empty-key config. In both passes the static ids are nulled to simulate a later start whose config request failed. Each click must show the error toast, and `progressShowing()` must be false. The final assertions still require that neither authorization dialog ever opened.

Each case in the new tests ends with `waitFor(() -> !progressShowing())`, so a stuck spinner fails the test rather than leaking into the next case. The assertion message is the query string. That way a failure names the exact redirect that went wrong.